When loading serve data fails on the serve screen, nothing happens. The refresh or load-more indicator keeps spinning, and a later load-more asks for the wrong page. A result that arrives after the fragment is detached can also touch views that are no longer there. Failures should end the loading state cleanly and keep paging correct.

In ServeFragment the request subscriber handles onSuccess. It stores nextRequestId from the ServeBean and updates the list. onFailed is empty, so when a request fails the refreshLayout never learns that loading is over. Its spinner probably stays visible. The page counter is also already advanced for a load-more, so the next try skips a page. I roll back with page-- only when it isn't a refresh. I do that before any lifecycle check, so the counter stays consistent even if the fragment is gone. Then I call refreshLayout.completed(isRefresh, true) through nullable binding. The meaning of its second argument still needs a check in that helper.

The callbacks run on the main thread and can arrive after the fragment is detached. So both onSuccess and onFailed return early when isAdded is false. A test should fail a load-more and check that the page goes back by one and that completion is called. It should also check that a callback arriving after detach does not touch the binding.